The appointment views currently show whatever appointment list comes back, unchanged. They should show one entry per active vehicle, and when no appointment list comes back they should still build entries from the vehicles. Users need to see every active vehicle, including ones with no appointments.

Both code paths in AppointmentViewModel already have the vehicle list: one from getVehicleListFromAPI, the other from the vehicles in hand. Even so, they pass getAppointmentList a lambda that forwards success, message and appointments straight to the caller, so the vehicle list is never passed on. LocalAppointmentListCallback and ProcessedAppointmentListCallback already do the per-vehicle merging and handle the null-list case. The obvious fix is to pass them in place of the lambdas. What blocks that is the function type they implement: it declares message as a non-null String. That probably does not match the callback type getAppointmentList expects, which likely passes message as String?.

I will change the implemented type and the invoke parameter to String? in both classes, and leave the constructor's outer callback as it is. Inside invoke, anywhere message is passed on to that outer callback needs a look, because a nullable message cannot go into a non-null String without a fallback. Tests should cover a null message, a null appointment list falling back to vehicle-only entries, and a list that merges to one entry per active vehicle.